The entry dialog decides which widgets to build for a field by comparing its type against bare integers such as 5, 2, 4, 6 and 3. A short trailing comment is the only hint to what each number means. The check should read by named field kind, so it stays correct and matches the other dialogs.

Right now the method gets `field.getType()` and compares it against literal integers. It sends 5 to text widgets, 2 to due-date widgets, 4 to bookmark widgets, 6 to file widgets and 3 to name widgets. Nothing ties those numbers to the field model except the inline comments. The read-only entry dialog makes the same checks with the same numbers, so the two can drift apart silently. I will compare against the named constants on `Field.FieldType` (TEXT, DATE, URI, FILE, PERSON), which the field model probably defines with these same values. The branch order and the widget creator called in each branch stay the same.

This has to be a pure rename, so each name must map to the same number the literal had. Bookmark maps to URI and name maps to PERSON. Those two are easy to swap by mistake, so I will check them against the definitions. Any other type value still falls through with no widgets, as it does now. The read-only dialog needs the same treatment so both dialogs agree. A test should build one field of each type and confirm that the matching `create…Widgets` method is called, and that an unknown type builds nothing.